The media grid adapters name their click-listener and context fields with numbered suffixes: listener2, listener3, listener4, listener5, listener6, context2, context3. The numbers mean nothing. They make each adapter look as if it holds several listeners or contexts, and they make it harder to compare the adapters side by side. I'd like every adapter to use one plain, descriptive name for its click listener and for its context field. Only the names should change. Click, long-press, title and "more" dispatch must work exactly as they do now.

In MediaAdapter the context is stored in context2 and the MediaClickListener in listener2. Every callback checks listener2 for null before using it. onPhotoClick and onVideoClick look up the AlbumSection by the item's album id and pass fold.getAllItems() with foldType 2. onTitleClick and onMoreClick also require a non-null fold or header. onItemLongPress returns false when no listener is set. The sibling adapters work the same way but each has its own numbered field: ListMediaAdapter, CursorMediaAdapter, VideoCursorAdapter and MergedCursorAdapter use listener3 through listener6, and MergedCursorAdapter also has context3. The numbers carry no meaning, so the fix is naming, not behaviour.

I'm renaming the listener to clickListener in all five adapters and the numbered context fields to context, which matches what CursorMediaAdapter and VideoCursorAdapter already call theirs. In MediaAdapter the constructor parameter is also named context, so the assignment has to become this.context = context. Without that it would assign the parameter to itself and leave the field null. VideoCursorAdapter and MergedCursorAdapter name their constructor parameter after the field, so I'll rename those parameters too and keep the this. qualifier. I'm not pulling the listener up into GridAdapter or LoadingMediaAdapter. That would touch the base classes and mix a real structural change into what should be a pure rename.

Nothing else should move. The null checks, the foldType values (2 here, 1 in the list and cursor adapters), the getSectionById lookup and the comments all stay as they are. I'll need to check for any other reference to the old field names, including subclasses or reflection, though the fields are private so that is unlikely. A test should confirm that each callback still reaches the listener with the same arguments and foldType. It should also confirm that a null listener makes onItemLongPress return false, and that the context field in MediaAdapter is non-null after construction.